In the time machine video screen's setup, the two directory handles are called `file` and `file2`, which says nothing about which path each holds. Give them names that say which is the temp image folder and which is the result folder. Behaviour must not change.

The setup code builds `tempImageUrl`, `resultImageUrl` and a timestamped `mp4Url`. It then makes a `File` for each of the first two paths and calls `mkdirs()` when the path does not exist yet. The handles are named `file` and `file2`, so a reader has to look back at the constructor argument to see which folder is meant. I'm renaming them to `tempDir` and `resultDir`, matching the paths they wrap. The same kind of cleanup is under way elsewhere for names like `string2` and `string3`.

This is a rename only. The `exists()` checks, the `mkdirs()` calls and their order stay the same. The `mkdirs()` return value was ignored before and is still ignored. I'm not merging the two blocks into a helper, because that would widen the change past a rename. The two names are local to this block, so nothing outside needs updating. No test can tell the difference. The screen only needs to build and still create both folders on first open.